The settings action classes hold the activity in a local named `this_activity`. That snake_case name with a `this_` prefix is confusing and does not follow Java conventions. The local should be renamed to a plain camelCase name so the share and timer code reads naturally. Behaviour must not change.

In the share branch (case 2) of SettingsItemAction, the handler copies `this.activity` into a local called `this_activity`. It then builds a SEND intent of type text/plain, sets the app name as the subject and launches a chooser, and any exception is printed and swallowed. The name suggests it is `this`, when it is really the captured SettingsActivity. I'm renaming it to `settingsActivity`, which matches the type and the style used elsewhere. I'm doing a rename rather than reading `this.activity` at each use, because keeping the local leaves the structure as it is and makes this a pure rename.

SettingsTimerAction uses the same name in restartTimer, so I'm renaming it there too, in both switch branches. Otherwise the two classes would be inconsistent. Nothing else moves. The RESUMED lifecycle check, removeCallbacks followed by postDelayed with 30000L, and the null-handler paths all stay the same. There is no new behaviour to test. The checks are that the project still compiles and that no use of `this_activity` remains in the other files that change, which still need a look.